ErrorHandler keeps its RunNotifier and BomInfo in fields called listener and request, and its constructor parameters use the same names. They do not match the types or the notifier/description terms the rest of the code uses, which makes the class harder to read. Rename them with no change in behaviour.

ErrorHandler stores a RunNotifier as listener and a BomInfo as request. Every use reads oddly: listener.notifyFailure, notifyStarted and notifyFinished are notifier calls, and the BomInfo is passed where Failure and the notify methods expect the thing that describes the run, not a request. The Javadoc on handleError repeats the mismatch by saying each failure is tied to the same request. I rename the fields and constructor parameters to notifier and description. I also update the constructor assignments, the uses in handleError, start and stop, and the comment.

Both fields are private and the constructor signature keeps the same types in the same order. Callers probably need no change, and I still plan to check whether anything uses reflection on these field names. Behaviour stays the same: composite exceptions still go to handleCompositeException, and every other error becomes one Failure. A test should pin down that start, stop and handleError still pass the same BomInfo to the notifier as before.